In the file-save permission prompt, one click listener handles both the OK and Cancel buttons, but it is named `okClickListener`. In the companion content screen the same listener is named `positiveListener`. The names suggest the listener only handles the positive button, which misleads anyone reading or maintaining the dialog code. The names should describe what the listener actually does.

Where the file-save permission message is shown, the activity builds an anonymous DialogInterface.OnClickListener called `okClickListener`. It passes that same instance to both setPositiveButton and setNegativeButton. The onClick body receives `which`, so it can probably tell the buttons apart. The name still implies it only serves OK, and a reader could assume Cancel is handled somewhere else, or add a second listener by mistake. showPermissionDialog in the content activity has the same mismatch with its `positiveListener` parameter, so I am renaming both to `clickListener` to keep them consistent.

This is a pure rename. The message text, the button labels and the listener body stay exactly the same, so the dialog behaves as before. I am not splitting the listener into separate OK and Cancel handlers, because the current shared handler already works and splitting it would change structure for no benefit. A test only needs to confirm that the dialog shows both buttons and that each press reaches the same handler, as it does now.